On the target-complete screen, if saving the completion record fails, the loading dialog stays up and the Done button does nothing when tapped again, so the user is stuck. A failed save should close the dialog and let the user try again. A successful save should still close the screen. The target-changed event is also not being delivered to subscribers, and it needs to reach them.

Right now onCompleteClick sets submitting so a second tap cannot insert a duplicate. That flag is never cleared. When getCompleteDao().insert returns false, nothing happens: loadingDialog stays on screen, submitting stays true, and every later tap returns early. The fix I want is narrow. In the failure branch I dismiss the dialog and reset submitting to false. The success path still dismisses and finishes. I am not clearing the flag on success, because the screen is closing and a late tap should still be blocked. If insert can throw rather than return false, this still leaves the user stuck. That needs a look, but I am keeping to the boolean result here. I also need to update the comments so they no longer say the flag stays set forever.

Separately, the event code calls EventBus.getDefault().d(changedEvent). It is unclear what d does, and the standard publish call is post, so I am switching to post. That way subscribers actually receive the TargetChangedEvent with its position. A test should check three things: a failed insert dismisses the dialog and allows a second insert attempt, a successful insert finishes the activity, and a repeated tap while an insert is in flight does not insert twice.